The GIF size filter used by the media picker cannot be run or tested on its own. Its two checks, which media types it covers and whether an item is acceptable, are left to a native side. So in a plain JVM test (Robolectric) nothing can check it. We want the filter to decide by itself. GIFs smaller than the minimum width or height, or larger than the byte limit, should be refused with the localized size message. Anything that is not a GIF should pass.

Today `constraintTypes` and `filter` just forward to `n_constraintTypes` and `n_filter`, and both are declared native. The constructor that takes the limits hands them to `mono.android.TypeManager.Activate` and keeps nothing itself. On a test runner with no native implementation registered, calling either method probably fails outright, so the behaviour can't be tested. I'll keep `minWidth`, `minHeight` and `maxSize` as fields set in that constructor. I'll leave the `Activate` call alone, because other code may still rely on it. The two private methods then get real bodies, and the public overrides stay as they are.

`n_constraintTypes` returns an `EnumSet` holding only `MimeType.GIF`. `n_filter` returns null at once for any item whose mimeType is not the GIF one, so a tiny PNG passes. For a GIF, I read only the bounds with `BitmapFactory` and `inJustDecodeBounds`, using the item's uri through the content resolver and try-with-resources. That gives the width and height without decoding the whole image. The limits use strict comparisons: width or height below the minimum is refused, and a size above `maxSize` is refused. So an image exactly at the limits passes. If the stream can't be opened, I catch the `IOException` and the bounds stay unread. With positive minimums the item is then refused, which seems right for an unreadable file. Refusals build an `IncapableCause` from `R.string.gif_size_error`, formatted with the three limits. That string resource still needs a look to confirm it takes those three arguments in that order. The no-argument constructor leaves every limit at zero.

The test should check that the constraint set is exactly GIF and that a 10×10 GIF passes limits of 10, 10, 1000. It should check that 9×20 and 20×9 are both refused with the message "A GIF must be at least 10 × 10 pixels and at most 1000 bytes". It should also check that a GIF over a small `maxSize` is refused and that a 1×1 PNG passes.